The PIN lockout test stops once the locked dialog rejects the pending request. It never checks what the user sees on the Home screen afterwards. While PIN auth is locked, Home's status line should show the lockout warning, including the unlock time. The warning must be readable against its background, at least the usual 4.5:1 contrast ratio. Tapping it should start the forgot-PIN re-setup flow. Without coverage, a colour, text or click-handler change could silently leave a locked-out user with an unreadable or dead warning.

The test drives a push request until lockout. It checks that the locked dialog appears, and that its positive button rejects the request when no fingerprint is enrolled. Nothing after that looks at HomeActivity. So the lock warning on the status line, its legibility and its tap action are all unverified. I want to continue the same scenario rather than write a new test, because the brute-force state is already in place at that point and rebuilding it elsewhere would duplicate the setup.

I build HomeActivity with Robolectric and idle the main looper for a second, since the status line is probably updated by posted work. Then I read tv_connection_status. I compare its text to pin_auth_disabled_msg_no_biometric_support_homepage_warning, formatted with BruteForceManager's unlock-time display string. I call that formatter at assertion time so I am not hard-coding a duration. It could still drift if the display string changes between Home rendering and my call, though it is probably coarse enough to be stable.

For readability I could assert specific colour resources, but that only pins today's choice of colours. Instead I compute the WCAG contrast ratio between the background pixel and getCurrentTextColor using Color.luminance, and require at least 4.5. Sampling pixel (0,0) assumes the background is a BitmapDrawable of uniform colour. If it turns out to be a ColorDrawable or a shape, the cast fails, and that is worth a look before relying on it. For the action, I tap through ScreensTestHelper and take shadowOf(home).getNextStartedActivity(). I assert it targets AccountSetupActivity with the action "action_resetup", which pins both the destination and the forgot-PIN mode rather than a plain setup launch.